The dataset reader compares against bare magic numbers: a raw decimal DICOM tag for Specific Character Set and the literals 0, 1 and 2 for how a reader error is handled. Readers have to rely on nearby comments to learn what these mean, and the comments can drift from the code. The checks should state their meaning in the code itself, with no change in behaviour.

Today, while building filter fields, the reader skips a tag when it equals 524293. That is 0x00080005, the (0008,0005) Specific Character Set tag, as the comment above it says. In the truncation branch, a behavior of 1 keeps the head of the value and 2 keeps the tail. In the error path, a behavior of 0, from either the matched ReaderError or the default one, means the error is thrown and not ignored. All of this is readable only through comments. I will replace the tag literal with Tags.SpecificCharacterSet from dcm4che's dictionary, which needs the org.dcm4che.dict.Tags import. I will replace the behavior literals with named values on ReaderError: behavior_throw, behavior_ignoreCutEnd and behavior_ignoreCutStart.

I would rather reference constants than add private ones here, so the meaning lives with ReaderError and with the dcm4che dictionary. I still need to confirm that ReaderError defines those three fields as exactly 0, 1 and 2, and that each one matches the right branch. The equality checks and the substring bounds stay as they are. A test should check that Specific Character Set is still skipped, that head and tail truncation still produce the same substrings, and that the null and non-null ReaderError cases still throw when the behavior is throw.